When the server returns an error whose "error" field is an object, or whose "errors" map holds lists of messages, users see raw JSON text such as brackets and quotes instead of a readable message. The existing handling for object errors and message lists should actually take effect, so users get clean, human-readable error text.

The error parser first tries response.optString("error") and moves on to the object branch only when that string is empty. The catch is that optString does not come back empty for a nested value. It returns the value's JSON text, so an "error" object gets turned into a string and returned as-is, and the object-parsing code after it never runs. The "errors" map has the same flaw. For the single-key shortcut and inside the iterator loop, optString(key) on an array value returns something like a bracketed list. TextUtils.isEmpty is then false, and the optJSONArray fallback that should join the individual messages is skipped.

My fix is to check the value's type before calling optString. For "error", I use the plain string only when optJSONObject("error") is null. Otherwise I set it to empty so the existing object branch takes over. For each key in errorsObject, I use optString only when optJSONArray(key) is null. Otherwise I use empty, so the single-key case falls through to the loop and the loop goes on to the array handling. I'd rather do this than rewrite the fallbacks, because it keeps the current flow exactly as it is for plain strings. Tests should cover a plain string "error", an object "error", a single errors key with a string, a single key with an array, and several keys that mix strings and arrays. In none of these cases should the resulting message contain raw JSON.